The group chat screen no longer matches the APIs it depends on. The chat header widget, the message event classes, the message-list helpers and the feature switches have been renamed, and the neighbouring group screens are moving to the new names too. As a result this activity does not build. I want it brought in line so the screen works as it does today: the custom header with its menu button, title and member count; the back handling; sensitive-content replacement; image upload progress; send-status updates; and the resend guards for video and voice.

The activity is built around a set of shared helpers and calls them by names that no longer line up. In the sensitive-message branch it checks `SensitiveMsgEvent.getGroupId()` against `groupId` before replacing the message content. In the header setup it calls `addRightImageButton` for the menu, `setBackVisible(false)`, `getTitleLayout()` to adjust the title margins and `getCountView()` for the member count. It overrides `onHeaderBackClick` to route to `onBackPressed`. Image progress goes through `MessageUtils.updateMsgProgress`. Resend checks `SwitchUtils.isVideoEnabled` and `isVoiceEnabled` for types "122" and "121" and then resets the status with `updateMsgStatus(messages, textId, 1, 0L)`.

The reason is an API move, not a behaviour bug. The other group screens are switching `NetworkUtil.isNetworkAvailable` to `isNetworkConnected` and `ThreadHelper.execute` to `runInBackground`. The base class is picking up `onActivityResult` on the photo selector and `isKeyboardVisible`. So I am following the same renaming here rather than adding shims or compatibility overloads in the helpers. Keeping old names alive alongside new ones would leave two spellings of the same thing, and the sibling activities have already committed to the new ones.

Most mappings are mechanical. `getChannelId()` replaces `getGroupId()`, still compared against `groupId`. `interceptBackPress` replaces the header back override and keeps returning true after `onBackPressed()`. `addIconActionRes` takes the same drawable, interval and size arguments. `setBackVisibility(View.GONE)` replaces the boolean form. I use GONE rather than INVISIBLE so the back button does not keep its space. `getTitleContainer()` and `getSubTitleView()` stand in for the title layout and the count view, and the margin, ellipsize and text-size tweaks stay as they are. `updateMsgProgressById` and `isVideoInviteEnabled`/`isVoiceInviteEnabled` follow the same pattern.

One asymmetry needs care. In resend I move to `updateMsgStatusById`, but in `handleMsgStatusChanged` the four-argument call `MessageUtils.updateMsgStatus(messages, event.getMsgId(), status, time)` stays under that name. I should confirm both overloads exist and that they update the same entry by local id. Otherwise a resent message and a status callback could act on different records.

The `SendMsgEvent` accessors are the part I trust least. The old code reads an error code ("111" hides the menu and zeroes the member count), a toast message, the status, the message time and a message version that gets parsed with `Long.parseLong`. The accessors I have to use now are `getClientMsgId`, `getFileName`, `getMsgStatus`, `getSendTime` and `getThumbnailUrl`. Status and send time read naturally. The other three names are unclear for what they feed. I still need to look at what the sender actually puts into those fields. If `getThumbnailUrl` ever holds a non-numeric string, the `parseLong` will throw. If `getFileName` carries a real file name, it would be shown as a toast. I will not treat that as intended without checking.

A test should pin down the visible behaviour. The header back button is hidden, the menu button appears and the member count view is visible. A sensitive event for this group replaces the content, while one for another id does not. Image progress updates the right row. Resend of types "122" or "121" with the switch off shows the matching toast and returns before the status is reset. A status event carrying "111" hides the menu and sets the count to "0". A status event with an empty version value leaves `msgVersion` untouched.